The account determination procedure on a billing document type is read through inconsistent column names. Some code uses AccountDetermineProcedureID, and other code uses AccountDeterminationProcedure. As a result, sale invoices and SD condition lookups may not find the procedure that is configured on the type. All readers, and the test fixture for sale billing vouchers, should use one agreed column, AccountDeterminationProcedureID.

The billing document type entity exposes two accessors for the procedure, getAccountDetermineProcedureID and getAccountDeterminationProcedure. Different callers pick different ones. One ValueDataSaleInvoice uses the first, another uses the second, and SDConditionUtil also uses the first. The SaleBillingVoucherTest fixture seeds ESD_BillingDocumentType with the procedure in AccountDetermineProcedureID. The target is a single column, AccountDeterminationProcedureID. The entity gains that key and getter, and each reader switches to it. I keep the old keys in the entity instead of deleting them, because other code may still reference them, and I still need to check for that. The SD_BillingDocumentType class used by SDConditionUtil also needs a look to confirm it provides the same getter.

In this test file, the only change is the column name in the ESD_BillingDocumentType insert, so that procedure ?130 lands in AccountDeterminationProcedureID. If the fixture kept writing the old column, the new readers would get an empty procedure and the voucher test would stop exercising account determination. The test should confirm that the invoice resolves the revenue account through procedure TSDKOFI, which uses condition type TSKOFI.